The Koin definition objects, such as Definition85 for VehicleIssueRegistryDao, extend kotlin.jvm.internal.Lambda. That is a compiler-internal class, not public API, so this code depends on internals it should not touch. Each definition should be a plain Function2 factory whose resolution behaviour stays the same.

Today Definition85 is an object that extends Lambda<VehicleIssueRegistryDao>(2) and also implements Function2<Scope, ParametersHolder, VehicleIssueRegistryDao>. Its invoke builds the repository over the VehicleIssueRegistry box. Its second argument's type is inferred from the constructor. Lambda adds nothing the code uses, because invoke is already overridden through Function2. It only adds arity bookkeeping, and it is an internal class that user code should not subclass. Koin probably only needs the Function2 shape to call the definition. I'll drop the superclass and its import and keep Function2 and the invoke body unchanged.

The same pattern appears in the sibling definitions (Definition9, 84, 89 through 94, 96 and 97). They get the same treatment, and any remaining Lambda-based definitions elsewhere still need a look. A test should start the module and resolve VehicleIssueRegistryDao and its siblings. It should confirm they still build the same repositories, so the lookups inferred from the constructors are unchanged.